The Weibo main-page feed list has display and stability problems. When a row is recycled, a post with no pictures can still show thumbnails left over from an earlier post. A thumbnail slot hidden for a no-picture post can also stay hidden when the row is reused for a post that has pictures. Tapping follow/unfollow can change the icon on the wrong row if the list scrolled before the reply arrived. Follow and like requests that come back with no body crash the app. Rows should always reflect their own post, and empty replies should be ignored.

The adapter reuses row views through a holder. The thumbnail block switches on the size of the post's piclist and loads up to three images with Glide. The case for an empty list just breaks. Nothing clears or hides the three ImageViews there. A recycled row that earlier showed a post with pictures keeps those bitmaps, and any pending Glide request may still land on it. So a text-only post can show someone else's images. That is the first bug I want to fix.

For the empty case I cancel any Glide work on all three image views with Glide.clear and set each to INVISIBLE. Clearing alone would leave empty slots taking up visual space in a way that may depend on the placeholder. Hiding alone would leave a late Glide request free to fill a hidden view. I want both. Once a slot can be hidden, rebinding has to undo that. So before the switch I set mIvPic1 back to VISIBLE on every bind. I still need to check whether the one-, two- and three-picture cases restore visibility for mIvPic2 and mIvPic3. If they don't, a row recycled from a no-picture post would keep those slots hidden, and they need the same reset.

The follow/unfollow callbacks have a similar recycling problem. The Retrofit callback captures the holder and position from the moment of the tap. When the reply arrives, it sets the attention icon directly on holder.mIvAttention. If the user has scrolled, that holder may now be bound to a different post, so the wrong row's icon flips. Meanwhile the real row keeps a stale icon until it happens to be rebound. The model update through setIf_attention is already correct, because it goes through mList.get(position). So I stop touching the holder. I update the item's if_attention and call notifyDataSetChanged on the adapter, so getView redraws the icon from the data. This probably relies on getView already choosing the attention icon from getIf_attention. I need to confirm that, or the icon would never change. notifyDataSetChanged is heavier than poking one view, but a ListView adapter has no per-item notify. Finding the visible child for the position and updating it would be fiddly and easy to get wrong. The same edit applies to both places where the follow request is made, and the broadcast with state and userid stays as it is.

Every one of these callbacks, and the like callback too, starts with response.body().getReturnvalue(). Retrofit returns a null body for non-2xx responses, or when there is no content to convert. That makes the call throw a NullPointerException on the main thread. I add a null check on the body ahead of the returnvalue comparison. A null body then takes the same path as any non-"true" reply. The existing comments already say that such replies leave the icon and item unchanged, and that is the behaviour I want. onFailure stays separate and unchanged.

Edge cases to keep in mind: a fast scroll past a row whose Glide load is still running, which Glide.clear addresses for the empty case. A follow reply arriving after the row has scrolled off screen, which is now harmless because only the data changes. Repeated taps before a reply arrives. Those still read if_attention at callback time, as before.

Tests should check these cases. A row recycled from a picture post to a no-picture post shows no thumbnails. A row recycled the other way shows its first thumbnail. A follow success while the list is scrolled changes only the target item's icon. An error response with a null body, for follow, unfollow and like, neither crashes nor changes the item's state.